Sending a gift can crash when the level and fan-badge views it updates are not present. This happens on a watch screen that leaves out the level-lock row, the level progress bar or the fan-group views. A gift that has been sent should still play its effect and update the balance, and any level or badge views that do exist should still refresh.

GiftPresentHandler is the callback that runs after a gift has been sent. It takes the unlock-level text, the lock-user-level layout, the user-level image and progress indicator, and the fan-level image, text and "join fan group" view as non-null constructor parameters. The live screens are being reworked so that some of these views may not be inflated. LiveLevelRuleCallback is already getting nullable versions of the same views, so the two callbacks need to agree. If this handler keeps non-null types, the caller cannot hand it a missing view. It would need !! or placeholder views, and the first would just crash in a different place.

I'll make those seven parameters nullable. Every use inside invoke then needs safe calls: a setText, a visibility change or a progress update on an absent view is simply skipped. The gift effect, the remain counter and tvVirtualMoney (already nullable) keep working as before. The badge and level refresh will call the dealWithFanGrade and dealWithUserGrade helpers from LiveWatchActivity's companion, so I'm importing them. Their parameter types probably need checking to make sure they accept nullable views. The construction sites need a look too. A test should send a gift with all of these views null and check that nothing throws and the balance still updates. A second test should pass real views and check they still refresh.